When I have a group chat open and the owner renames the group or removes me from it, nothing guards that the open chat keeps up. The title should switch to the new name, the stored group should carry the new name, and a system bubble saying who renamed it to what should appear in the message list. When I am removed, the open chat should close and the group should vanish from my local groups. We need a test that drives these events the way another member's client would, so this behaviour stays covered.

The test class already logs users in and builds groups with `group(owner, me)`. It brings the IM connection up with `imLogin` and opens a group chat through the main screen with `openFromMainScreen`. What it cannot do yet is have another member change the group on the server side while my chat is open. The existing helper that sends through `bobDevice` pushes a packet over the IM link. A rename or a member removal is a request to the group service, though. Its server-side handling is what should end up notifying my client, so the test has to enter through that service.

I plan a small helper, `bobAsks`, that posts to the REST endpoint `/rest_post` on the test server's `port`. The body carries processorId 1016, jobDispatchId 24, the action id, the caller's token and `newData` serialised as a JSON string. The helper asserts that the reply's `success` is true. This makes the owner act as his own client would, so the push to me goes through the real path. Having the helper fail when the server refuses means a failed request shows up right away, instead of as an `await` that waits and gives up. I use plain `HttpURLConnection` so I need no new dependency.

The test logs in an owner and me and builds the group while the owner is the local user. It then switches the local user to me, connects IM and opens the chat. For the rename, action 8 carries `gid`, `group_name` "Night shift" and `modify_by_nickname`. The effect arrives asynchronously, so I read `adapter.getCount()` first and await two things together: the title `multi_chatting_list_view_titileView` reads "Night shift", and the adapter holds exactly one more item. Then the new item's text must be the owner's nickname, an arrow and the new name. The groups provider must also return the new name for that gid. Checking the count grow by exactly one pins down that the system bubble is added once and not repeated.

For the removal, action 23 takes `gid` and a `members` string holding the gid, my uid and an empty third field. I await `chat.isFinishing()`, then assert that `getGroupInfoByGid` returns null, which means the group is gone from my provider as well as the screen. That needs `assertNull` imported. I call `ShadowLooper.idleMainLooper()` before the first request so the chat has fully settled. Otherwise the starting count could be taken while messages are still loading.

I expect nothing outside the test to need changing. Whether the client already refreshes the title and adds the bubble for these notifications is exactly what the test will show. The bubble text format and the action ids 8 and 23 probably still need a look against the server's processor before I rely on them.